The song-click callbacks name their row-view parameter differently everywhere (moreIcon, swipe_layout, relativeLayout, resultPLaylistLayout). In this playlist screen a song parameter is even called SongList, the same as the list field. The names should describe what is passed, consistently, so the handlers are easier to read.

In this screen, OnLongClick takes a SongInfoModel called SongList and a LinearLayout called swipe_layout. The body is empty, so nothing goes wrong today. But a parameter named SongList shadows the SongList field that onClick hands to playAudio. Anyone who later fills in OnLongClick could easily grab the single song when they meant the whole list. The layout argument is the row the adapter reports. The interface calls it moreIcon, and the other implementations call it relativeLayout or resultPLaylistLayout, so no name says what it actually is.

I'll rename the song parameter to song and the layout parameter to rowLayout, matching the interface. The same rename applies to AlbumsSong and Playlist_Recently_Added, including every use in their bodies for background colour and the selection lists. This is a pure rename, so behaviour stays the same. There is nothing new to test beyond the project compiling and taps still playing from the tapped position.